The BitReader class is hard to follow because several of its names don't say what they hold. The mark fields markPoint and markPos give no hint that one saves the byte position and the other the bit position. The skip loop uses bytes2 and skipBytes2 for a running total and a per-call step. The bit-reading method also declares a bitCounter that is never used. I'd like these names to describe their roles and the unused local to go, with behaviour left exactly as it is.

At present, mark() copies curByte, bytePos and bitPos into markByte, markPoint and markPos, and reset() restores them in the same order. The names markPoint and markPos read as near-synonyms, so it is easy to swap them without noticing. I'll name them markBytePos and markBitPos to match the fields they shadow. They stay private with the same types, int and byte, so no other code is affected, though I still want a quick search for any reflective or stray uses. In the skip path, the loop keeps calling input.skip until bytes - 1 bytes have been skipped. It stops on a return of 0 or less, advances bytePos by each step, and then reads one more byte into curByte. I'll call the accumulator skipped and each return step. The logic, the bounds and the early break stay untouched.

The bitCounter local in the bit-reading method is declared and never read, so I'll delete it. Other files in this sweep are getting the same kind of pure renaming, so I'm keeping this one strictly behaviour-neutral. A test should pin down three things. First, mark followed by reads and then reset returns the same bits again. Second, a skip across a multi-byte span lands on the expected byte and bit. Third, a skip past end of data stops without looping.